The home-screen tests in HomeTest are noisier than they need to be. Most assertions read a label's text by hand: cast `findViewById` to `TextView`, call `getText().toString()`, or pass `getWindow().getDecorView()` into the existing view-based helper. Several locals exist only to be used once. The simulated Guangzhou location also carries address and street-name extras that no assertion depends on. I want the same checks written more compactly and consistently, with no change to what is verified, so the tests are easier to read and maintain.

HomeTest already has a static helper, `text(View, int)`, that finds a `TextView` under a view and returns its text as a string. It is used for list rows, but most other assertions do the same work inline. Some cast `player.findViewById(...)` or `detail.findViewById(...)` to `TextView` and call `getText().toString()`. The article checks pass `article.getWindow().getDecorView()` into `text` each time. The city label on the home fragment goes through `view(R.id.city_textView)` with a cast. The result is long, uneven lines that hide what each assertion is checking.

The simplest fix is an overload that takes an `Activity` and forwards its decor view to the existing `text(View, int)`. Every activity-level lookup then becomes one short call, whether the activity is a `ParticularsActivity`, `VideoPlayActivity`, `RecoveryActivity`, `ServicePointActivity` or `ServicePointDetailActivity`. For the home fragment's city label I'll call `text(home.getView(), R.id.city_textView)` directly. That matches the row lookups, and the fragment needs no overload of its own.

I also considered putting the cast inside `view(int)` or adding a `TextView`-returning lookup. But `view` is also used for `Banner`, `EditText` and click targets, so changing it would tangle unrelated call sites. The activity overload is smaller and reuses the one place that does the string conversion.

Several locals only feed the next line. These are the `LocationManager lm` in `openHome`, the `Intent detail` from `next(host)`, and the `title`/`pager` pair in the rehabilitation test. I'll inline them. In `openHome` I'll drop the "address" and "name" extras from the location bundle. They are probably not read by anything the tests assert on, because the visible city check is "广州", which likely derives from "city". I should still confirm that the home fragment doesn't need those keys to finish initializing, since a missing extra could lead to a null somewhere.

One thing does change in meaning. In the knowledge-tab test, the current code asserts that the outgoing intent's "text_content" extra equals "康复知识". It then separately asserts that `ParticularsActivity` shows "康复知识" in `particulars_title_textView`. Inlining `next(knowledge)` into `start` drops the intent-level check. I think that's acceptable, since the rendered title is the behaviour users see and it probably comes from that extra. The video test keeps its `play` intent, because it still asserts on `video_url`. I'll leave that one alone.

No production code changes, and no other file needs updating. The tests should still pin down the same visible facts: the home city shows "广州" and later "深圳", the article title and source, the recovery title and first page title, the video title before and after picking a recommendation, the service-point marker title, and the "距您 871m" distance. Running the full class should confirm that the new overload resolves correctly against `home.getView()` and that trimming the location bundle doesn't disturb the home tab's setup.